When a user taps the rate button in the app-rating dialog on a device with no app store installed, the market link cannot be opened and the app crashes. Tapping the button should never crash the app. The dialog should still close, and the "don't show again" choice should still be saved.

The rate button's click listener in AppRater first sets "dontshowagain" to true and applies the preference. It then calls startActivity with an ACTION_VIEW intent for a market:// URI, and after that it dismisses the dialog. If no installed activity can handle the market scheme, startActivity throws ActivityNotFoundException. The exception reaches the click handler uncaught, so the app crashes and dialog.dismiss() never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a short debug message. Then the preference is still written and the dialog is still dismissed whether or not a store opens. I could check resolveActivity before starting, but catching the exception is simpler and also covers races. Falling back to a web URL is another option, but that needs an address I'd rather not add here.

A test should click the rate button with no handler for market://. It should confirm there is no crash, that the dialog is dismissed, and that "dontshowagain" is true.